The generated-style deserializers across our model classes, including the ExperianLinkage one, cast every result of decodeNullableSerializableElement to String, Boolean or CmsData even though the serializer passed in already fixes the type. These casts add noise, hide the real types behind manual conversions and probably trigger redundant-cast warnings. We want the decoding code to rely on the typed return value directly, with identical runtime behaviour.

In ExperianLinkage's deserialize, both the sequential branch and the index-driven loop read the nullable refresh token and the CmsData element through reader.decodeNullableSerializableElement, passing StringSerializer.INSTANCE or CmsData.CmsDataSerializer.INSTANCE plus either null or the previously read value. Each result is then explicitly cast. The method is probably generic in its element type, inferred from the deserializer argument, so the call already yields a String or a CmsData and the casts add nothing. The same pattern appears in ServiceDetails, Theme, TypeDefinitionFlags and PublicRecord, so this is a sweep across the decoders rather than a one-off.

I drop the casts on the readRefreshToken reads in both branches and on readCmsData in the loop. Nothing about decoding order, the seenFields bit marks, the handling of an unknown index or the practice of passing the prior value so a repeated element replaces the earlier one changes. The compiler still checks the types, so if inference did not hold the build would fail rather than misbehave at runtime. I am not switching to raw deserializers or rewriting the structure, since the goal is only to lose the noise. The sequential branch's cmsData assignment still carries a cast and is worth a look for consistency.

Because behaviour should be untouched, tests should pin down the existing contract: a round trip with and without a refresh token, a null CmsData, and a payload where element 0 repeats so the later value wins.